The header declaration setting is compared against bare integers (0 through 5) in several places, so a reader must remember which number means Mozilla, stylesheet, MathPlayer and so on. These checks should read by namespace name, so the code is easier to follow and harder to get wrong.

In Publisher, the check that forces an output file name ending in "xml" tests getHeaderDeclaration() against 4 and 1. Nothing next to those numbers says which namespaces they are. The only way to tell is to match them with the Scanner switch cases or the EquationServer name mapping. There, 4 is the math stylesheet and 1 is Mozilla. The Scanner switch, its install check on the body tag, and EquationServer's mapping from a namespace name to a number all use the same bare numbers. I am giving each value a named constant on ScannerOptions, since that class already owns getHeaderDeclaration, and replacing the numbers in all three places together.

I am keeping the values as plain ints and not moving to an enum. That keeps the switch statements and the getter's type as they are, so nothing outside these files has to change. The behaviour must stay the same. Null outfile is still skipped, the suffix test still has no dot, and "none" or any unknown name still gives NO_NAMESPACE. A test should check that the stylesheet and Mozilla settings with a non-xml file name are still rejected, and that the other settings are still accepted.